The explosion overlay class is named ExplosionField2, and its method that blows a view apart is called setExplosionField. Neither name says what it does, and the method reads like a setter. Give both descriptive names so callers such as CpuSearchAnimationView are easier to follow.

Today CpuSearchAnimationView keeps a public ExplosionField2 field and fills it with ExplosionField2.attach(this). That call adds a full-size view over the parent. After a 600 ms delay it hides ivIcon and calls setExplosionField(ivIcon), which reads the icon's last drawn bounds and runs a particle explosion there. The class is a drawing layer, so "Overlay" describes it. The method starts an effect rather than assigning a value, so I'm renaming it to explode. The "2" suffix tells a reader nothing. This is a pure rename, and the behaviour stays the same.

The class file moves to the new name. AnimatorCleanupListener stores a reference to the overlay and needs its field and constructor types updated. In this view I'll change the field type, the attach call and the explode call. The field keeps its name explosionField, because it is public and other code may read it. Any other references to ExplosionField2 or setExplosionField in the project still need a look. A compile of the module is the main check. A test should confirm that the icon still explodes after it is hidden.